The price and toolbar code in this activity carries casts that do nothing. One is a double cast wrapped around a subtraction that is already floating point. The other is an int cast on the literal 0 passed as the alpha to Color.argb. The same int cast appears in FamousConvergeDetail's scroll handler. These casts make the arithmetic harder to read and suggest a conversion is needed when it is not. Please remove them. The displayed price and the toolbar fade must behave exactly as they do now.

The discounted price is computed in two places. One is the initial display and the other is the countdown tick that raises drop_money. Both use the same expression: bean.getPrice()*10000 minus bean.getDrop_money(), wrapped in an explicit (double) cast and then divided by 10000. The comment's example, a price of 12.5, implies getPrice() returns a fractional type. I still need to confirm it is double. If it is, the product and the subtraction are already double, drop_money (an int, given the (int) cast used when adding to it) is promoted, and the outer cast is a no-op. If getPrice() turned out to be float, the cast would matter. Dropping it would leave a float division that only widens to double afterwards, and that could change the printed digits. So I only drop the cast once I have checked the type.

In onScrollChanged, Color.argb((int) 0, ...) casts a literal int to int, so that cast is pure noise. FamousConvergeDetail has the identical pattern in its toolbar fade, so I clean that one too for consistency. The ramp branches that compute alpha from a float scale are not part of this cleanup.

To check that behaviour holds, the price text should still read 12.2万 for price 12.5 and drop_money 3000, both at first display and after a tick. At y <= 0 the toolbar background should still be fully transparent in both activities.